The image screen in ImageActivity, along with its list adapter, ready handler and request listeners, is hard to read and maintain. Drawables are referenced by raw integer IDs such as 2131230914 instead of resource names. Visibility, colours and shapes use bare numbers like 8, 0, -1 and -16777216. Several local variables, such as from_google and resource_ori, are assigned and never used, and there are redundant casts. I want this code tidied so every reference is self-describing, with behaviour left exactly as it is. The goal is that future edits don't break when resource IDs shift.

At present ImageActivity refers to its error drawable with the literal 2131230914 in two places. One is the Glide load in loadImageFail. The other is the two setTint calls on error_img in the setup path. The camera menu icon is set with 2131230963. These numbers are generated resource IDs, so they are fragile. If a resource is added or reordered, the literal can silently point to a different drawable, or to nothing. Those two IDs correspond to R.drawable.ic_error and R.drawable.ic_camera_menu, and switching to the R constants keeps the same images while letting the compiler track them.

The rest is dead weight. Several methods and listeners assign SharedClass.from_google to a local and never read it: loadImageFail, the setup method, onCreateOptionsMenu, the pause branch, and the onLoadFailed bodies of the logo listeners. The if (pause) block ends up empty once its only statement goes. I'll leave it in for now rather than restructure the method, because it has no effect either way. Several onResourceReady overrides copy resource into resource_ori through a pointless (Drawable) cast. In one of them, the logo tint listener, that copy is actually used for setTint, so it has to be replaced with resource directly instead of just deleted. The SaveCacheListener inner classes cast an already-Bitmap resource to Bitmap before calling saveImageCache, and those casts can go. Base64.decode is called with flag 0, and Base64.DEFAULT states the same value by name.

The same clean-up runs through the companion classes. ImageActivity$ImageListAdapter2, ImageActivity$ReadyHandler and ImageActivity$CustomRequestListener use setVisibility(8) and setVisibility(0). They become View.GONE and View.VISIBLE. The GradientDrawable calls use setColor(-1), setShape(1) and setStroke(..., -16777216), which map to Color.WHITE, GradientDrawable.OVAL and Color.BLACK. Those files need imports for android.graphics.Color, plus android.view.View in ReadyHandler. ReadyHandler also picks up an ActivityInfo import. Their stray from_google and resource_ori locals are removed too.

I considered going further. I could drop the duplicated getThemeColorResource call whose result is discarded before setTint, or fold the two setStroke calls into one. But both touch code paths where I would have to confirm there are no side effects. This change is meant to be a pure rename-and-remove with identical runtime behaviour, so I'll leave those for a separate pass. I'm also only removing reads of SharedClass.from_google that are never used. Whether the field itself is still needed elsewhere still needs a look before anyone deletes it.

The risky edges are small. I have to be certain that R.drawable.ic_error and R.drawable.ic_camera_menu really are the drawables those literals resolved to. Otherwise the error logo or the menu icon changes appearance. In the logo tint listener, substituting resource for resource_ori is safe because the old local was just an alias of the same object. The Base64 path is unchanged: a URL without a comma still keeps the whole string, and invalid input still throws IllegalArgumentException from decode.

For verification, a test or manual check should pin down a few behaviours. A failed image load still shows the error drawable, circle-cropped and tinted black under the standard theme or the theme colour otherwise. The camera option still shows its icon with the disclaimer title. A data-URL image still decodes and reaches saveImageCache. The logo ring stays a white oval with a 2dp black or theme-coloured stroke. List and error containers still toggle between gone and visible when there is no connection.